Signing up with a phone number entered without its leading zero (for example 9121234567) needs coverage for the case where the stored user has an empty roles list. The code should still go to the number normalised to 09121234567, and entering it should finish sign-in as that user and store their access token. It matters because a user with no roles must still be able to sign in.

The sign-up test suite already follows a user from phone entry through the code screen to the main pager. What it lacks is a check of the path where the phone is typed without its leading zero and the server's user record has an empty "roles" array. That array is the sort of thing that can break parsing or role-based routing after verification. I'll add a test that puts an empty JsonArray on the stub user found by "09121234567", enters "9121234567", and waits for CodeFragment to show.

The test checks three things. The toast names the normalised number, 09121234567. The code the stub server recorded under that key, once typed in, finishes the activity. The saved access token, with "Bearer " stripped, maps to "U1001" in the server's token table. If the app fails on the empty roles array, the test fails or times out at waitUntil { activity.isFinishing }. I only need the extra JsonArray import. Whether production code handles the empty array still needs checking once the test runs.